Several fragments still call Fragment framework methods through unclear short names such as f1() and k1(), instead of getActivity() and getArguments(). This makes the code hard to read and maintain. They should use the standard Fragment API names, with unchanged behaviour.

In InfoFragment, openSettings passes f1() as the context to AppNavigator.openModifyDeviceName. hasPresenter reads its "device_id" bundle from k1(). The same pattern shows up in sibling fragments and dialogs. There, f1() is cast to BaseActivity or has finish() called on it, which fits getActivity(). q1() is passed to showDialog, which fits getFragmentManager(). Lifecycle overrides such as T1 and R1 fit onDestroy. Those uses tell me what each short name means. I'll switch InfoFragment to getActivity() and getArguments(). The rest of hasPresenter stays as it is: the null-bundle check and the empty-id check.

I'm not adding wrapper helpers or keeping the short names as aliases. That would just spread the unclear names further. This is only a rename, so existing null handling has to behave exactly as before. getActivity() can still return null when the fragment is detached, as f1() probably could. The other fragments and dialogs need the same treatment. A test should confirm that hasPresenter still returns false for a missing bundle, an empty id, or a non-BaseIPC device.